The dialog classes expose their static entry points under numbered names: showDialog2 on FileArchiveDialog, showDialog3 on TrackBlacklistWarningDialog, and showDialog5 on EditFileDialog. The numbers carry no meaning and make call sites confusing. Each dialog should open through a plain, consistently named method, with behaviour unchanged.

FileArchiveDialog.showDialog2 builds a new instance against the focused frame, shows it, and returns the selected TrackGroup. If nothing is selected, ok() leaves the selection null and the method returns null. EditFileDialog.showDialog5 and TrackBlacklistWarningDialog.showDialog3 do not follow the same shape: each returns its dialog rather than a selection, under its own suffix. The suffixes say nothing about what differs between them. Because the methods live on different classes, they can all share the name showDialog without clashing, so a plain rename is enough. Adding wrappers or deprecated aliases would only keep the odd names alive.

The rename has to reach every caller: the source-group button in CardJukeBoxOptionsController, the edit paths in BaseTrackTable, PlaylistContextMenu and FileArchivePanel, and the blacklist check in SoundPlayer. Comments that mention the old names, including the one in ok(), should be updated too. Behaviour must not change, so compiling cleanly is the main check. A test should also confirm that cancelling or closing with no selection still returns null.